The test helper that drives the app under Robolectric has two awkward spots. First, it finds Capacitor's plugin thread on every run by scanning all loopers for one named "CapacitorPlugins". That lookup is fragile, and it silently yields nothing if the thread is not found. Second, simulating a page calling back into a JavaScript interface forces each test to write its own reflection boilerplate inside a Runnable. New plugin tests for background sheets and captcha need to make such calls often. The helper should make these calls one short line and should reliably drive the plugin thread.

Today correr() rebuilds its handle on the plugin thread each time it is called. It walks ShadowLooper.getAllLoopers() and keeps the one whose thread is named "CapacitorPlugins". If none matches, plugins stays null and the first idle() fails with a null pointer, which tells you nothing about the cause. naPonte takes a bare Runnable and runs it on a thread named "JavaBridge", then joins it and calls correr(). That leaves every caller to fetch the interface from the WebView's shadow, look up the method by signature, and wrap the checked exceptions. The existing AngoLojaPluginTest helper shows how noisy that is. The tests about to be written for fichaEmFundo and captcha make that same kind of call repeatedly.

For the plugin looper, I will resolve it once in the constructor, right after the activity is set up. I read Bridge's private handlerThread field by reflection, cast it to HandlerThread, and take shadowOf its looper. Any reflective failure becomes an AssertionError there, so a missing or renamed field breaks every test immediately with a clear cause. A null discovered later inside correr() would be much harder to read. Relying on a private field is its own risk, but it names the exact thread the bridge owns instead of guessing by thread name. The import of Looper goes away, and HandlerThread, Bridge, Field and Method come in.

naPonte changes to take the page WebView, the interface name, the method name and the arguments. It gets the object from the shadow's getJavascriptInterface, matches public methods by name only, and invokes each match on a fresh "JavaBridge" thread that is joined before correr(). Matching by name avoids spelling out primitive parameter types. The cost is that overloaded names would all be tried with the same arguments. The interfaces here probably don't overload, but that is worth keeping in mind. If nothing matches, nothing runs. An exception thrown on that thread will not reach the test's thread, so a failed invoke may only show up as a missing answer.

The plugin's fim now posts its result to the main handler, since it arrives on the bridge thread. That is why naPonte must still call correr() after joining. A test should pin down that a page answer delivered through naPonte resolves the pending call and destroys the sheet WebView.